ThemeControlActivity is hard to read. The ad toggle takes a parameter named `iv`, which says nothing about its meaning. The ad-layout branch compares the SDK version against a bare `3`. Both should say what they mean so the code explains itself, with no change in behaviour.

`hasAdView(boolean iv)` stores its argument in the `hasAdView` field. The Javadoc describes it as setting whether ads are shown, but the name `iv` gives no hint of that, so I'll rename the parameter and its `@param` tag to `show`. Later, the code parses `Build.VERSION.SDK` into `sdkVersion` and then checks whether `hasAdView` is true. It only runs the close-button and ScrollView handling when that value is not 3. A reader has to know that 3 means Cupcake.

The framework already defines `Build.VERSION_CODES.CUPCAKE` with that value, so I'll compare against it rather than add a local constant. It's a compile-time int, so the `!=` check behaves exactly as before. I'm keeping the `Integer.valueOf(Build.VERSION.SDK)` parse as it is, because only the comparison target changes. There's no caller impact, since parameter names aren't part of the method's signature. The same kind of naming and constant cleanup is happening elsewhere in the project. There's no behaviour to test beyond confirming it still builds and the ad layout looks the same on non-Cupcake devices.